The coupon screen's two calls, listing coupons and claiming one, no longer build against the current network callback type. They also still go to an older API host instead of the one the rest of the box coupon and VIP features use. Both should build and reach the right backend.

Right now XrflVM builds anonymous objects with `object : Callback<HomeCouponResult>` and `object : Callback<AbResult>`, which is interface syntax. Elsewhere the same call sites, such as GameCouponVM, BindQqActivity and VipCardVM, are being moved to `Callback<...>()`. So `Callback` now probably needs a constructor call, most likely because it has become a class, and this file won't compile until it follows suit. I'm keeping each `success` override exactly as it is, including the `HomeCouponResult?` nullable parameter and the non-null `AbResult` one. I'm only changing how the object is declared.

The `lists_new` and `getcoupon_new` endpoints still use the old base host. VipCardVM already calls the box API on the newer host, so I'm switching these two paths to that host and leaving the paths alone. The behaviour inside the callbacks doesn't change. A null or empty list still keeps the coupons already shown, and the `b` toast still appears on every claim response. A test should check that both requests go to the updated URLs with the same `username`/`agent` parameters, and that the empty-list and `a == "1"` branches behave as they do now.